The splash screen's remote-config setup is hard to read and maintain. It builds its fetch settings through an unclearly named type from an unrelated package, setting a field called `b` to 3600 for the hourly minimum fetch interval. It also registers the config update listener by casting an opaque `listeners.a` object to a raw Set and then calling a no-argument `a()`. Nobody can tell what these calls do or change them with confidence. The splash screen should read in terms of config settings and a realtime update handler, and its behaviour should stay exactly as it is today.

Right now SplashActivity builds a `w_2` from an unrelated package, sets `b = 3600L` and wraps it in a second `w_2`, then passes that to `ConfigFetchCallable` on the manager's executor. Later it takes `configManager.listeners`, typed as `lr` from an ads package, and locks on it. Inside the lock it casts `listeners.a` to a raw `Set`, adds a `ConfigUpdateListener`, and calls `listeners.a()`. The comment says the add and the follow-up call run under one lock, but the code doesn't say what that follow-up does. Nothing is wrong at runtime. The problem is that these types are named so badly that the config code can't be reasoned about.

I'll use the descriptive config types: `ConfigSettings` with `minimumFetchIntervalInSeconds`, and `ConfigRealtimeHandler` exposed as `configManager.realtimeHandler`, with a typed `listeners` set and `beginRealtime()`. I'm renaming rather than adding wrapper methods because every caller goes through the same types, and a wrapper would leave the confusing names in place underneath. The lock stays on the handler object itself, so the add and the start call still can't interleave with other users. I need to check that everything else touching that set also locks on the handler, and that `beginRealtime()` can be called repeatedly without harm, since every splash launch adds a listener and calls it again. The unused `Set` import and the two stale imports go away.

The same settings-building code exists in MainActivity and needs the same rename. The analytics calls there are renamed the same way. Other users of `ConfigManager.listeners` and the old settings class probably need updating too. A test should check that a fetch from the splash screen still uses a 3600-second minimum interval, and that after splash setup the handler's listener set contains the update listener and realtime has been started.